JMAppletViewer implements AppletContext but does not provide the stream methods that AppletContext has had since JDK 1.4. So the class does not compile against newer libraries, and applets cannot share streams by key within their context. It needs those methods, with the standard semantics.

JMAppletViewer is a Frame that acts as both AppletStub and AppletContext for the applets it hosts. It carries older context methods such as showStatus-style messaging, but nothing for the keyed stream calls that JDK 1.4 added to AppletContext: setStream, getStream and getStreamKeys. I want a per-viewer Hashtable from key to InputStream. Passing a null stream removes the key, which is what the interface contract says. getStream returns null for an unknown key. getStreamKeys returns an iterator over the key set. I choose Hashtable over HashMap because the rest of this code base uses Hashtable and Vector, and its synchronization covers applets that call from different threads.

JMAppletViewer_OLD also implements AppletContext, so it needs the same three methods. The new JMConstants import sits alongside other classes moving onto JManager types. A test should check that putting and then getting a stream returns the same object. It should also check that setStream with null removes the key, and that getStreamKeys lists exactly the keys currently stored.